The avatar page crashes when it is removed or recreated while a refresh or load-more is still on its way, for example after rotation or when the app returns from the background. It should quietly skip loading when it is no longer attached, not throw.

Today both refreshFirstPage and loadMorePage start by calling requireContext(), and the comment says outright that this throws when the fragment is not attached. These methods are called from refresh-layout callbacks. Those callbacks can probably still fire after the fragment has been detached or torn down during activity recreation. At that point requireContext() throws IllegalStateException and the app crashes. That contradicts the goal that AvatarActivity survives being recreated.

I want an early return when getContext() is null. Once the page is gone, there is nothing to load and nobody to show the result to. I prefer that over catching the exception or checking isAdded(), because it keeps the same test the old code relied on, with the throw turned into a no-op. The network check and the pageIndex handling stay untouched. I also need to look at whether the async callbacks further down touch the binding after detachment. For the test, AvatarActivity should join the classes that are set up and then recreated without crashing.